SellerSearchActivity and the other list screens still extend BaseActivity2 and implement XListView's listener through unclear names (a_2, v(), w()). That makes refresh and load-more hard to follow and maintain. They should move to BaseActivity and the readable XListView listener API.

Right now SellerSearchActivity extends BaseActivity2 and implements XListView.a_2. Its pull-to-refresh callback is v(), which resets pageIndex to 0 and calls requestSearch(1). Its load-more callback is w(), which calls requestSearch(2) and leaves pageIndex alone. Only the comments tell a reader which callback is which. The other list activities (ClassSellerListActivity, MyAddressActivity, BalanceDetailActivity, the earnings list and others) follow the same pattern. I'm moving them all together so the base class and listener names stay the same across the project.

I'll change the import and superclass to BaseActivity, implement XListView.IXListViewListener, and rename v() to onRefresh() and w() to onLoadMore(). The bodies stay exactly as they are. The @Override annotations will catch a name that doesn't match the interface. BaseActivity probably offers the same helpers this class relies on, but I still need to check that. Any XListView a()/b() calls in the rest of the file probably become stopRefresh()/stopLoadMore(), and handlers that take f_2 headers become cz.msebera Header, as in the sibling screens. A test should check that a refresh requests page 0 with mode 1, and a load-more keeps pageIndex and uses mode 2.